On the map search, tapping a trail or a gate does not open the info sheet that lifts and walkways get. A trail should open its own sheet with its name, difficulty details, location row and live status. A gate should open its sheet with its sign, location row and status card, and locked or hidden status should follow the user's live-status access. Separately, when a resort is handed to the map's live resort source, as the record screen does, the known-resort fetch fails when it succeeds instead of publishing the fetched mapping. Both should work, so resorts' trails, gates and mappings appear on the map.

Kind 11's frame, showSelectionSheet, handles lifts, walkways, friends and search selections. The trail and gate branches sit parked in the other MultiLambda file, in `rest`, under kind 11, so in the running build a selected Trail or Gate reaches none of these branches and probably no sheet appears. Kind 2 is not handled in the `when` at all. When LiveResortRepository's known-resort fetch succeeds, the call falls into the else branch and throws "MultiLambda kind 2 is not in the build", so the fetched mappings never reach the repository's stream.

The simplest move is to bring the parked trail and gate branches into showSelectionSheet, next to the walkway branch they resemble. I would rather do that than route kind 11 trail and gate selections on to `rest`, because the parked code still uses names that do not compile: `resortsAsync.a()`, `LocationInfos.forTrail`, `state.showsResortNames`, `locationRow`, `FeatureText.trailRows`, `locationInfo.userLocation` and `ResortNames.localizedName`. The equivalents, in the forms this file already uses for walkways, are `resortsAsync()`, `resolveTrail`/`resolveGate`, `isSearchingMultipleResorts`, the binding's `searchRow`/`searchRowView`, `FeatureText.trailDetails`/`gateDetails`, `.mapping` and `getLocalizedName`. Once the branches move, the parked copies and the comments in both files have to shrink to base and building only.

Status lookup keeps the parked logic. The statuses and trails (or gates) are zipped by index, so a pairing stops at the shorter list, and a feature with no pair, or no status list at all, gets `unknownStatus`. Access needs three flags read once at the top of the frame: `limitPremiumData` for hidden, `supportsLiveStatus` for whether the resorts support any, and `canViewLiveStatus`. A known status with access is shown as is, with an InfoSheetStatusAction of kind 1. A known status without access is shown locked with action 2. Its value is `unknownStatus`, which gets the emphasized question mark, when live status is neither hidden nor missing, and null otherwise. An unknown status adds no trail stat, and for a gate it sets the status card's visibility to 8. The gate sign is updated through `featureGateName` with the same colour and drawable resources the parked branch used.

This needs TrailInfoBottomSheetView to expose more. Its `binding` has to become public. Its header labels become StatItems and are exposed as `statusStats`, and its stat labels as `stats`, so the sheet can clear the status stats, add one, and hand `statusStats + stats` to the StatsScrollView with the status first. The gate view needs its binding's `resortSignView`, `statusCard` and `searchRowView` to be reachable too, which I still need to check.

For kind 2, the owner is the LiveResortRepository and p1 is the fetched `List<ResolvedMapping>`. I publish `(mappings + currentResorts()).distinctBy { it.id }` on `secondaryData`. That keeps newly fetched mappings ahead of stale ones with the same id and retains current resorts that were not fetched, which is the merge the parked kind 2 makes. An empty fetch republishes the current list unchanged.

Tests should pin both paths. In the existing LiftInfoSheetTest, a Trail selected after the lift, walkway and friend should open a TrailInfoBottomSheetView whose feature is that trail and whose sign includes "Lone Pine". A new test should sign in, sync a resort whose mapping is not stored, call `useKnownResorts`, and wait for the repository to publish a mapping for that resort. A gate sheet test and one covering the locked and hidden status cases would be worth adding as well.